When the server sends one malformed album, section or banner, the parsers currently crash or throw away the whole response. Instead, the unreadable entry should be dropped and the rest of the page kept, so a single bad record doesn't blank out a screen.

Right now AlbumObj.fromJson catches its JSONException, prints it, and then returns albumObj!!. A missing field like "url" therefore surfaces as a NullPointerException. That escapes the Album list loop and kills the whole list, and with it anything built on top, like an artist profile. I'll make fromJson return AlbumObj? and have the Album loop skip nulls, reading each item with optJSONObject so a non-object entry gets skipped too. Because the detail can now be null, the GetAlbum and GetPlaylistSongs constructors need to accept a nullable AlbumObj and PlaylistObj. That also matters for any other caller of fromJson, which probably needs a look.

For the top-level song parsers the opposite is right. There is no partial result worth keeping, so GetAlbum and GetPlaylistSongs should rethrow the JSONException instead of falling into songs!! with a null. A test should strip a required key from one discover section, one browse banner and one artist-profile album, then check that only that entry is missing and everything else survives.